The Robolectric tests cannot check flows that go through utilcodex, such as the record button on the home page or the share sheet in the record editor. The library still holds the first test's application. Tests should see these launches the way the running app does.

Right now AppRun.startMain only builds MainActivity and idles. utilcodex's Utils caches the Application it is given. Robolectric creates a fresh application for each test, so later tests probably have the library pointing at a stale app. That means anything it launches, like UtilsTransActivity for the record permission or the share chooser, runs against the wrong context. In a real process the library would start with the app's own instance. So I call Utils.init with RuntimeEnvironment.getApplication() before building the activity. I also turn on checkActivities(true) on the application shadow, so starting an activity that nothing resolves fails loudly and doesn't pass silently.

That strictness has a knock-on effect. The share test in RecordFragmentTest now needs a ResolveInfo registered for ACTION_CHOOSER so the system share sheet resolves. MainActivityTest can then click ivLeftRecord and assert that the next started activity is UtilsTransActivity.